HeadView's public loading methods are misspelled as startLoadding and stopLoadding, and its right radio button field is misspelled rb_rigth. The typos leak into every caller and into test names. The API should use correct spelling, with loading behaviour unchanged, so it reads cleanly and can be found by search.

HeadView exposes startLoadding, which shows pb_refresh and hides the right button as INVISIBLE so the bar keeps its layout. It also exposes stopLoadding(isShowBtn), which brings btn_right back only when isShowBtn is true. The private field rb_rigth has the same kind of typo, though getRadioButtonRight already uses the correct spelling, so renaming the field changes nothing outside the class. I want a plain rename with no logic change. I am not keeping deprecated aliases, since the callers are probably all in-project, although I still need to search the whole project to confirm that.

TV2HomeFragment calls both methods, in loadData and in the data callback after the isAdded check, so those two call sites must be renamed together. HeadViewTest calls them too and should be renamed, including its test method name. The test should keep checking the same things. After startLoading, the progress bar is VISIBLE and the button is INVISIBLE. After stopLoading(false), both are INVISIBLE. After stopLoading(true), the button is VISIBLE again.